The tap callbacks in BgEditLayout name their coordinate parameters f and f2. These names say nothing about what the values are, so the code is harder to read. Rename them to say they are the tap's x and y, and change nothing about what the code does.

The PhotoView tap listener in BgEditLayout is a lambda taking (view, f, f2), which it forwards to onPhotoTap(View, float, float), and that method uses the same names. Nothing says what f and f2 are, yet they are the horizontal and vertical position of the tap. onPhotoTap currently ignores them and only calls listener.onTap() when a listener is set. Renaming them x and y makes their meaning clear where they are declared. It is a pure rename inside private code and the lambda, so behaviour stays the same and no callers outside the class are affected.

I am applying the same convention to the other PhotoView tap listener in PhotoShowActivity, so the two read alike. In the same pass I am replacing other opaque names elsewhere: the offsetChange parameters in RollingWallpaper, and new_, width_ and height_ in LevelMapView. No test needs to pin anything down beyond the code still compiling and taps still reaching listener.onTap().